The note list row view no longer matches the helper and dialog APIs the rest of the app now uses. It still asks a profile utility whether a sender is the master account. It uses an older name for the T cloud availability check, and an older setter for the retry dialog's button labels. The other screens have already moved to the current names, so this view falls out of step and probably stops building. Please bring it in line with them, with no change in behaviour: same master-id background, same T cloud menu entry, same retry/delete dialog.

The row layout currently makes three kinds of outside calls that depend on names other code is moving away from. When it draws the profile photo, it calls ProfileUtils.isMasterId with the sender id and uses the fixed profile_s background for a master id. When it builds the T cloud option list, it adds set_tcloud_execute_05 only if SettingHelper.isTCloudEnabled returns true. In three places it builds a ConfirmDialog with message_send_retry and labels the buttons through setConfirmButtons. Those places are the item retry, the progress retry, and the retry inside the upload callback. The labels are retry_send and delete, wired to either ItemDialogListener or ProgressConfirmListener.

Elsewhere the dialog call sites are converging on setButtonTexts: TalkIntentLauncher and NoteListActivity switch from setButtons to it. Other helpers are being renamed in the same sweep, such as getMyId to getUserId on SettingHelper. So the cause here is a rename across the project, not a logic bug. This file has to follow it or it will not compile. I'll point the master-id check at SettingHelper.isMasterId, which also lets me drop the ProfileUtils import, since nothing else in the file appears to need it. I'll use SettingHelper.isAllowed for the T cloud gate and setButtonTexts for all three retry dialogs.

I could keep thin wrappers under the old names in ProfileUtils, SettingHelper or ConfirmDialog so this file stays untouched. That would leave two names for each operation, and the other call sites are already being moved. Updating the callers directly keeps a single spelling across the project. The argument order for the dialog (positive label, negative label, listener) stays the same, so the switch is mechanical.

There are a few things to watch. The comment above the T cloud block still refers to isTCloudEnabled returning true. It should probably be reworded so it doesn't name a method the code no longer calls. I also need to confirm that isAllowed answers the same question the old check did, not some broader permission. Otherwise the set_tcloud_execute_05 entry could appear in cases where it didn't before. In the upload callback, the dialog is built under an isFinishing guard and checked again before show. That double check stays as it is. I'm only changing the setter name, and the listener still receives the same note.

A test should cover several things. A note whose sender is the master id gets profile_s, and a non-master sender goes down the other branch. The T cloud list contains set_tcloud_execute_02 and set_tcloud_execute_04 always, and set_tcloud_execute_05 exactly when the check is true. Each retry dialog shows retry_send and delete and routes clicks to the right listener for that note. Beyond that, a full build is the main check. Any remaining caller of the old names in files I haven't opened still needs a look.